The product detail page's group-buy section still treats the open groups as the old per-response bean type. Now that the response's open-group list uses a different element type, this section must follow, so the page compiles and keeps showing the joining count and first groups.

When the group-order response arrives, the fragment posts it as a sticky event and sets the "N人成团" price line. It then reads getGroupListVList() into a List<GroupListVListBean>. If that list is non-null and not empty, it shows how many users are joining, wires the group_child_layout click, and copies at most the first two groups into displayList. The cause of the problem is that the list's element type has changed to GroupBooking. So both the local reference and displayList have to be declared with that type; keeping the old bean would mean converting every element for no gain. The null and empty checks, the size > 2 cut-off and the click handling stay as they are.

Whatever consumes displayList, probably an adapter or item view, and whatever reads the sticky mGroupOrderGoodsInfo still needs a look, to confirm it expects the same element type. A test should pin down three things: an empty or null list hides nothing new, the count text is correct, and no more than two groups are listed.